The CocktailApi continuation classes extend an unclear base type `c_2` and compare against `a_2.COROUTINE_SUSPENDED`. Their intent is hard to read or verify. They should build on the standard Kotlin coroutine runtime types directly so the suspension handling is plainly legible. Behaviour must stay the same.

Today GetTop100Continuation extends `c_2`, accepts a `c_2` completion in its constructor, and in its resume step calls `owner.getTop100(this)`. It returns the value bare when it equals `a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `n_2`. The names `c_2` and `a_2` say nothing about what they are. Judging by how they are used, they are probably the base continuation class and the suspension-marker holder, so I mean to name Kotlin's `ContinuationImpl` and `CoroutineSingletons` instead. The `n_2` wrapper, the fields, the `state |= Integer.MIN_VALUE` flag and the control flow stay untouched.

The identity check against the marker is the edge that matters. It only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very object that `getTop100` returns on suspension, so `CocktailApi` still needs a look to confirm that. The sibling continuations (trending, stats, ranges, init data, uploads, by-max-id, full) get the same treatment. A test should check both paths: a suspended call returns the bare marker, and a completed call returns an `n_2`-wrapped value.